The editor tests still refer to the old driver components: drivers/led:led, drivers/buzzer:buzzer, drivers/button:button and drivers/uart:uart. They also still expect the old display names "LED" and "Push button". The component library the tests run against now identifies these drivers as status_led, beeper, key and serial, and shows them as "Status LED" and "Key". As things stand, the tests look up components, menu entries, tree items and dialog titles that no longer exist. The suite should be updated to the current component ids and labels so it exercises the real library again.

In AddElementTest, several places hard-code the old component identity. The tree-selection test looks for an item whose trimmed text equals "Push button". The context-menu test picks the "LED" entry under "Add new" and answers an "LED Information" dialog. The unique/limited test adds "drivers/buzzer:buzzer" and "drivers/led:led" and checks for the message "You have reached the limit of 'LED' components." The naming test adds "drivers/led:led" twice. Since the library now uses status_led, beeper, key and serial, all of these lookups refer to components and labels that are gone.

The simplest fix is to rename the references. I considered keeping aliases for the old ids in the library, but that would leave the tests checking names that users never see any more. The display name is part of the dialog title ("Status LED Information") and of the limit message, so those strings need to change too. The tree lookup becomes "Key", and the menu item becomes "Status LED".

One thing stays as it is: the element instance names. The tests still expect led0, button0, buzzer0 and uart0, and the naming test still types "led1". My assumption is that instance names come from a per-component prefix that didn't change with the ids. That is probably how it works, but I'll check the component definitions rather than assume it. If the prefixes did change, fixture.element lookups would return null and the failures would be obvious.

The same rename has to happen in the sibling tests. LayoutTest, PinsTest, OpenSaveTest, DependenceResourceTest, CallbackTest and SettingsTest write configs or call add with the old ids, and LayoutTest also uses the "LED" menu label. After the rename, the tests should still pin down the same behaviour: beeper is refused the second time as a unique component; status_led hits its limit after three additions and the final dialog names 'Status LED'; the category count stays at 5; and a duplicate name gets made unique. None of the assertions change in meaning, only the identifiers do.